The hot-person grid cell sizes and the alumni banner height are computed with fractional pixel values. They should come out as whole-pixel sizes that follow the worked examples in the code comments, so item and image dimensions stay consistent across the discover screens.

In the hot-person adapter, layWidth divides the screen width minus 8dp by HOT_STU_COLS after casting the divisor to float. That keeps a fractional part, which then flows into imgWidth, imgHeight and layHeight. The alumni fragment's ivHeight does the same with EACH_IMG_WIDTH before multiplying by EACH_IMG_HEIGHT. The comments describe whole numbers: (1080-24)/3 = 352, and 720 / 16 * 9 = 405. Dropping the float casts makes both divisions integer divisions, which matches that intent. This depends on the operands being ints. getScreenSize probably returns an int array and dip2px probably returns int, but I still need to confirm that, along with the types of the two column and aspect constants.

The catch is truncation. In the grid, the leftover pixels when the width doesn't divide evenly by the column count are simply dropped. In the banner, dividing before multiplying loses more for widths that aren't a multiple of EACH_IMG_WIDTH, so the height comes out a little shorter than the true aspect ratio. Multiplying first would reduce that loss, and I should weigh it before settling on this. Tests should check the two documented examples (1080 at density 3 giving 352/328/469, and 720 giving 405) and one width that doesn't divide evenly, so the rounding behaviour is pinned down.